The CreateCustomToken mutation, like the other GraphQL operation classes, imports Apollo's API types directly and repeats the same hand-written root-field boilerplate. It should reach Apollo through the project's own alias layer, as its sibling operations do, so the whole GraphQL layer stays consistent and easier to maintain.

Today CreateCustomTokenMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() to build a CompiledField named "data" over a "Mutation" ObjectType, and its Data class implements Mutation.Data. I want those imports to come from the project's alias package, with JsonWriter taken from b6. The per-class rootField() override goes away. I'm doing the same in the sibling operations, such as SetHasNoExperienceMutation, AddQuestionResultMutation and UserCheckListInformationQuery, so no operation keeps its own copy of that builder code.

Data will implement a0.a_2. That name is unclear, so I still need to check that it resolves to the data marker the Mutation interface expects. I also need to confirm that Mutation, as reached through the alias, doesn't require rootField(), or else supplies it. name() and id() keep their current values, including the hash. A test should pin down that the operation still compiles against the aliases, that its name and id are unchanged, and that the Data adapter still reads and writes createCustomToken, including null.